Groups built from the "switch with three labels" template come out without the template's data streams: the three label values and the switch stream are not carried into the group, so a new group shows and controls nothing until it is wired by hand. Font size is also kept only on this template, while description, icon and font size now belong on every group template. The JSON "mode" for this template should read SWITCH_3LABELS.

Today SwitchWith3LabelsGroupTemplate holds its own fontSize (default FontSize.AUTO), with its own getter, setter and copy line, next to switchDataStream, switchColor and three GroupLabel entries. GroupTemplate now owns fontSize, with description and icon, and copies them in its copy(). So the subclass field only shadows the shared one and should go. Callers of getFontSize and setFontSize keep working through the inherited methods.

The base class now builds a Group in createGroup. It asks two protected hooks, getViewDataStreams and getControlDataStreams, which return DataStream.EMPTY unless overridden, and copies what they return. For this template I override both. The view streams are each label's data stream, in label order, sized from groupLabels.length rather than a fixed three. The control stream is the single switchDataStream. IconButtonGroupTemplate does the same with its button stream. I hand back the live streams because the base copies them, so the group never shares instances with the template. The other choice, having each subclass build its own Group, would repeat the id, name and template-id wiring in every template.

The enum constant becomes SWITCH_3LABELS, so the constructor call changes with it. GroupMode.find still falls back to this mode for unknown names, so JSON carrying the old string probably still lands on the same template. Other uses of the old name still need a look. A test should check that createGroup gives three view streams matching the labels in order and one control stream matching the switch, as copies and not the same objects. It should also check that fontSize survives copy() and that find("SWITCH_3LABELS") returns this mode.